When a user leaves the video conference screen while the room-entry request is still loading, that request keeps running. Its response then arrives with the screen already torn down and gets handed to a view that no longer exists. Leaving the screen should cancel any room request that is still pending, so no late result reaches a dead view. The screen's existing cleanup of sessions and its broadcast receiver should stay as it is.

Right now getLiveVideo in VideoConferencePresenter subscribes to enterEventRoom on the io scheduler and observes on the main thread. It throws the resulting subscription away, so nothing can cancel it. The lifecycle hooks start and onViewInactive are empty, and the doc comment says so. The presenter holds mView for its whole life. So if the fragment is destroyed before the request finishes, the subscribe callback still runs on the main thread and calls into a view whose UI is gone. I'm going to keep the Disposable that subscribe returns in a field, and dispose it in onViewInactive, with a null check because getLiveVideo may never have been called. The other option the class suggests is dropping mView when the view goes inactive, but every callback would then need a null guard. Cancelling the stream stops the callbacks at the source. mView stays referenced, and I'll update the doc comment to say so honestly.

The fragment also has to call mPresenter.onViewInactive() in onDestroyView, next to disconnectSession and the BroadcastUtil unregister. Otherwise the hook never runs. If getLiveVideo is called twice, the field only holds the latest subscription, so an earlier one would not be cancelled. I should check whether that can happen. Disposing an already-finished or already-disposed subscription is harmless. A test should start getLiveVideo with a never-completing service stub, call onViewInactive, then emit a value and check that no view method is invoked. It should also check that onViewInactive with no prior request does not throw.